The token lookup in OtherUserAchieveActivity and the prize and level fragments still goes through UserStore. The project now uses UserUtils for the user token. These call sites should take the token from UserUtils so that session handling stays consistent in one place.

In OtherUserAchieveActivity, the grab-feed request passes UserStore.getToken() as the first argument to getGrabFeed. It imports UserStore only for that call. The same pattern shows up across the NotSend fragments and their subclasses, and in LevelEggFragment and LevelDollFragment, both for request tokens and for the token inside the JSON bodies built with buildShuffledJson. I want one helper owning token access, so each of these callers should switch to UserUtils.getToken(). I'm keeping the signature and return value as they are rather than adding a wrapper or passing the token in through a constructor. That keeps this a mechanical swap of import and call.

The paging logic is unchanged. A zero nextId still goes out as null, and the other arguments stay the same. Other files that still import UserStore need a search too. A test should check that the feed request carries the same token UserUtils returns after login, and null or empty when logged out, whatever UserUtils returns today.